When loading system enums for the employee data screen fails, the screen stays stuck in its initializing/loading state. The error message appears, but the loading indicator never goes away. After a failure, the loading state should end so the user isn't left with a spinner that never stops.

In fetchSystemEnum, the reduce that sets isInitializing to true sits inside runCatching, before the repository call. That placement is deliberate: a throw from the call still lands in onFailure. The onFailure branch, though, only posts a ShowError side effect. Nothing resets isInitializing, so the state keeps reporting that it is initializing. The comment above the reduce even says the flag is left as it was. The simplest fix is to reduce isInitializing back to false in onFailure, before posting the error. That keeps the single-intent structure and the collectLatest flow on success untouched.

Moving the loading reduce outside runCatching would not help, because the failure path would still have to clear the flag. I am not changing the success path. Whether the closure that handles collected results clears isInitializing is something I still need to check. I will update the comment so it says onFailure clears the flag. A test should make the repository call throw, then assert that the state goes from isInitializing true back to false and that a ShowError effect is emitted.